On the "my pai" and "my forum" screens, switching tabs leaves the previous tab's overlay in place. An empty page or a load-failure message from one tab stays visible on the other. Each tab should show only its own empty or error state.

Today the tab-switch handler in MyPaiActivity and MyForumActivity acts only when the tab has never loaded. In that case it calls mLoadingView.showLoading(false) and getData(currentTab). If the tab has already loaded, it does nothing. Whatever mLoadingView last displayed, such as "暂无数据" or "加载失败，点击重试" from the other tab, stays on screen. I'll add two branches for tabs that have already loaded. If the adapter holds only the footer (getItemCount() == 1), I'll show that tab's own empty page with showEmpty(false). Otherwise I'll call dismissLoadingView(). Deciding from the adapter count avoids storing a separate per-tab state.

One edge case: a tab whose load failed probably keeps loaded false, so returning to it refetches. That is worth a look. Tests should pin this down. For eve, switching to the replies tab shows the empty view, switching back to threads clears it, and switching to replies again brings it back. For forum, a failure on replies should disappear once the threads tab is selected again.